Saved favourite series do not map onto the Booking class. The provider's JSON keys and the favourites table's column names (num, name, series_id, cover, plot and so on) do not match Booking's field names. Series favourites should load from JSON and store cleanly, as movies and live channels do.

Booking is a Parcelable whose fields have generic names like id, first, count, last, email and city. The table_series schema and the provider's JSON use names like num, name, series_id, cover, plot, cast and director. Right now, Gson falls back to the Java field names, so a series object parsed from JSON leaves those fields empty. That empty object then gets saved to table_series. The sibling classes Listing and Record are being mapped the same way for table_movies and table_live. I'd rather attach a SerializedName to each field than rename them. Renaming would touch every caller and the parcel read/write code, whose twenty-two-field order must not shift. Annotations change neither the layout nor the order.

The mapping is positional against the table_series column list from num onward. num goes to id, name to first, series_id to count, cover to last, and so on through direct_source to startDate. stream_type goes to subject.

adults, children, token and flags stay unannotated. They probably hold playListId, the row ID and the seriesName/episode columns, which are local only, not JSON keys. The DAO's getFavouriteSeries cursor mapping must use this same pairing. A test should parse a sample series JSON and check that each annotated field is filled. It should also check that a parcel round trip still keeps every field.